In LiveEntity's click handling, the local variable that holds the "userMobile=…" query fragment is named `str`. That name says nothing about what it holds, so the URL-building logic is harder to read and review. The variable should get a name that describes it, and behaviour must not change.

When the live entity is clicked and mUrl is not empty, the code builds a fragment from HHAccountCache.getPhoneNumber(). It is "userMobile=<number>" if a number is cached, or an empty string if not. It then appends the fragment only when the fragment is non-empty and the URL doesn't already contain it. It uses "&" when the URL already has a "?" and "?" otherwise, then opens HHBrowser.liveWeb. The only problem is readability. The fragment lives in a variable called `str`, so a reader has to trace its definition to understand the containment check and the two concatenations.

I'm renaming it to `mobileQuery` at its declaration and its four uses. I'm not restructuring the logic or pulling it into a helper: the conditions, the separator choice and the null handling stay exactly as they are. No tests need changing. A check that the no-number case, the existing-query case, the no-query case and the already-present case all produce the same URLs as before would confirm the rename changes nothing.